When a union type is reached through a typedef alias, the resolver does not map union discriminator labels to names correctly. The union branch already works on the resolved type for its kind check but queries the alias for discriminator, members and labels. Label resolution should behave the same whether the union is referenced directly or through an alias.

In the union branch of OrdinalToNameResolver, the kind check uses actualType, which is probably the typeCode with aliases stripped. Every query after that still goes to the original typeCode. That covers the discriminator type, member count, label count per member, the default-member check, each member label, findMemberByLabel, and default_index. For a TK_ALIAS those calls either fail or throw BadKind, because an alias has no members of its own. Lookups of a union through a typedef therefore break, even though the kind check already sees it as a union.

The fix is to send all those TypeCodeUtils calls and the default_index call to actualType instead of typeCode. That matches what the kind check already does, so I don't need a separate unwrap step. The default-index handling and its BadKind catch keep their structure; only the receiver changes. A test should build a typedef to a union from XML, with a long discriminator and a case labelled 2. It should check that getName on the alias at ordinal 2 returns "2", the plain decimal form for a non-enum, non-boolean discriminator. The existing direct-union enum test should keep passing.